Bindings configured with toProvider accept only a java.util.function.Supplier, given either as an instance or as a class the scope builds. A javax.inject.Provider fails with a cast error when the binding resolves. Existing JSR-330 providers should work with toProvider without needing adapters.

Right now the resolution path in ObserverBinding splits on whether `provider` is a Class. If it is, the scope builds an instance of that class. Otherwise the object is used as it is. In both branches the result is cast to Supplier<T> and get() is called, so a javax.inject.Provider throws ClassCastException. I want to resolve the class case to an object first, so that a single `source` variable covers both routes. Then I check `instanceof javax.inject.Provider` before falling back to Supplier. This avoids duplicating the Provider check in each branch, and it means a Provider class given to the scope works the same way as a Provider instance. If an object implements both interfaces, Provider wins. When no provider is set, `source` is null and createInstance still runs as it does today. The toProvider Javadoc needs to mention Provider.

The javax.inject dependency has to be on the compile classpath. I still need to check the build file, because the other files changing are probably related to that. Tests should cover four cases: a Provider instance, a Provider class built by the scope, a Supplier still working, and the case with no provider. I should also look at whether the caching of `instance` applies the same way to Provider-produced values.